Several local names in VisitActivity mislead whoever reads them. After a visit is saved, the intent that opens the visit details screen is named as if it opened the dashboard, with a misspelling on top. The Retrofit call that fetches the approval officer list is named as if it fetched states. Both names should say what the thing really is, so the save-and-navigate flow and the officer lookup read correctly. The same cleanup is going through the sibling activities, and this screen should match them. Behaviour must not change.

In the save-visit response handler, a success (a non-empty first element whose status code is "200") shows a toast with the server message. It then builds an Intent to VisitDetailsActivity, adds CLEAR_TASK, CLEAR_TOP and NEW_TASK, and starts it. The comment above already explains that this clears the back stack so Back from the details screen does not return to the form. The variable holding that intent is called intentDashborad, which is misspelled and names the wrong destination. Further down, the officer lookup reads "Unitkey" from prefs, builds a PCFApiService, and stores getOfficerList(unitkey) in a variable named callState. That name looks carried over from some state-list request, and the name itself suggests a different payload.

I'll rename the intent to intentVisitDetails and the call to officerListCall. Every use of each is local and sits next to its declaration, so renaming is enough: there are no fields, no other references, and no change to flags, order or callback bodies. I considered extracting a helper for the navigate-and-clear-stack pattern, but that would be a structural change outside this cleanup. The sibling screens are getting only renames too (unitListCall, employeeListCall, visitDetailsCall, visitDetailsResponses, resetUnitList), so plain renaming keeps them consistent. The Callback's call parameter keeps its name. It is the enqueued call, and its name is already accurate.

There is nothing to add as logic. A compile check is the main guard. Beyond that, an existing or new instrumentation check should confirm two things. First, a successful save still lands on VisitDetailsActivity with the back stack cleared. Second, the officer list request still goes out with the stored unit key.